The reflection helper that turns a Java class into a class reference has a name that says it "creates a Kotlin class". That is misleading. Callers only want a reference they can use as a lookup key or compare with equals, and nothing is being created. The misreading matters because some callers depend on two references to the same class comparing equal. Every call site should read as asking for a class reference, with behaviour left exactly as it is: the same dependencies resolved, the same keys built and the same equality checks.

In the SessionComponents2 constructor, each property descriptor gets its dependency through serviceLocator.get(ReflectionHolder.createKotlinClass(X.class)). This happens for ContentDataType, TemplateParams, ItemGroup3, ClientConfig2 and TaggedConfig. The result is wrapped in a PropertyDescriptor together with an ArgumentKind: Required for the content data type, Optional for the rest. It also gets a reader, a PropertyAccessor and a writer. The helper's only job is to give back a reference to the class passed in. The name suggests it builds something new each time, and that is the cause of the confusion.

That reading is a real hazard, not just a matter of style. In ContextTypeFilter, the result of the helper is compared with targetType.equals(...) to decide whether a URI-driven filter applies. Elsewhere it keys a MetadataTableKey, a ClassKey or a q94. A reader who believes each call makes a fresh class could reasonably doubt that these equals checks and map keys work. The code does rely on repeated calls for the same class, for example the two TemplateParams keys in ProfileViewModel and ComponentRegistry3, behaving as the same key. A name that says "class reference" matches how every caller uses it.

I'm choosing a straight rename at the declaration and at every call site, not an alias that leaves the old name deprecated beside the new one. The helper probably belongs to the project, not to an outside API. Keeping both names would let new code keep using the misleading one, and the rename is mechanical. I'm also not changing what the helper returns or how it caches. Call sites assign its result to differently named types (KotlinClassRef, ClassReference, or pass it straight into serviceLocator.get), and I want none of those types touched. The point is a clearer name with identical behaviour.

What else has to move: ContextTypeFilter, ProfileViewModel, ModelFeatureImpl, DataSourceHolder and ComponentRegistry3 all call the helper and need the same rename. So does ReflectionHolder itself, plus any remaining callers I find by searching the project. I still need to check whether anything reaches the method by its string name, through reflection or a keep rule. A compile failure would not catch that, so a text search for the old name is the real completeness check.

Edge cases are few because behaviour must not change. The Required/Optional split, the CapabilityFilter tag numbers and the SwitchFunction in SessionComponents2 stay exactly as they are. So do the comments explaining them. I should not reorder statements while editing, because the constructors build descriptors in a sequence that feeds combine calls. Reordering the dependency lookups could matter if the service locator has side effects on first access, so the rename stays in place on each line.

A test should pin down three things. First, calling the renamed helper twice with the same Java class gives references that are equal, which the ContextTypeFilter checks and the duplicated TemplateParams keys depend on. Second, SessionComponents2 still resolves the same dependencies from the service locator for each of its five looked-up types. Third, ContextTypeFilter still accepts ContentDataType and TemplateParams targets for list and playlist URIs, and the wider set of four types for local tracks.